The receive-content listener for text views reads its payload through opaque single-letter accessors and compares against a bare magic number. That makes the "hand back input-method content unconsumed" rule hard to read and easy to break. The payload should be read through meaningful, self-describing accessors and named source constants instead.

Right now onReceiveContent checks whether payload.d() equals 2. If it does, it returns the payload untouched, marking it as not consumed. Otherwise it pulls the clip from b() and the flags from c() before working on the TextView's Editable. The comment is the only thing that explains what d() and 2 mean, and nothing links them to the content source. I want the check to say plainly that content coming from the input method is passed back, so I compare getSource() with ContentInfoCompat.SOURCE_INPUT_METHOD. I also read the clip and flags with getClip() and getFlags(). I should confirm that constant really has the value 2, so the behaviour stays the same.

The payload type has to expose these named accessors. That work probably sits in the other files that change alongside this one, along with any other callers of b(), c() or d() that need updating. A test should check two things. An input-method payload must come back as the same object. A payload from another source, such as the clipboard, must be consumed and inserted into the text.